The coloured tiles in this activity's updateDatas() never appear. Each view gets a background colour from a plain decimal int, but Android reads colour ints as ARGB. Every value here is below 16777216, so its alpha byte is zero and each background draws fully transparent. The same mistake runs through several sibling activities. The tiles should show their intended colours fully opaque, with the same red, green and blue as today. Click behaviour should not change. The comments that describe the transparent result should go once they no longer hold.

Right now updateDatas() looks up each view by id and calls setBackgroundColor with a decimal literal such as 7347967, 8482101 or 16286447. It then attaches an anonymous View.OnClickListener. Android treats the int as 0xAARRGGBB. The existing comment at the top of the method already says why that fails: every value is under 16777216 (0x01000000), the largest being 16286447. The top byte is therefore 0, and each background is fully transparent. The RGB part of each number is a real colour. Only the alpha is missing.

The cause is simply that nothing sets the alpha byte. The values were written as 24-bit RGB and passed to an API that wants 32-bit ARGB. The fix is to force alpha to 0xFF and leave the low 24 bits alone.

I plan to write each call as setBackgroundColor(0xFF000000 | value) and keep the original decimal number in place. I considered rewriting each literal as a single hex constant. That would work, but it hides the link to the old value and makes it harder to check each line by eye. Color.rgb would mean splitting every number into three channels by hand, which adds chances for typos. The bitwise OR is mechanical, so each line can be checked at a glance. It also produces a compile-time constant, just as the plain literals did.

One edge case is collision with existing high bits. Because every value is below 0x01000000, its top byte is already zero. The OR therefore sets exactly the alpha byte and cannot change any RGB channel. In Java, 0xFF000000 is an int literal whose value is negative, and so is the OR result. That is fine, because setBackgroundColor takes an int and Android expects opaque colours to be negative ints. The click listeners and their logging stay the same. Setting a listener also makes a view clickable, but that was true before this change as well.

The comment above the first setBackgroundColor call explains the transparency. It becomes false once alpha is set, so I will delete it. I will keep the comment about the anonymous listeners holding a reference to the activity, since that is still accurate. The sibling activities have the same pattern and similar comments claiming every colour is transparent: CVBHypnagogicSubcabinetVanquishZainActivity, CVBTenthlyAntagoniseCoacervationExamineActivity, CVBGnotobioticReligionizeTestilyWholesomelyInalterableActivity and probably others. They need the same treatment, with the stale comments removed. I should search the project for any remaining setBackgroundColor calls that take bare decimal ints, so none are missed.

A test should inflate the activity and read each view's background, which should be a ColorDrawable. It should check that the alpha is 255 and that the colour masked with 0x00FFFFFF equals the original decimal value. For example, the view with id IllyCrimHypogeum43870951View should come out as 0xFF000000 | 7347967. A second check is worth adding: performing a click still only logs and does not change the colours. That confirms the listener wiring was not disturbed.